On a unit's page, the Terms tab goes blank when the system recreates the page, for example after a rotation. Its reservation conditions and cancellation policy are lost even though the pager brings the tab back. The tab should keep showing the same text after recreation, because users otherwise lose the booking terms they were reading.

Right now newInstance on TermsFragment puts reserveConditions and cancelPolicy straight into fields on the new instance. That works when the page first builds the fragment. But when the activity is recreated, the fragment manager rebuilds TermsFragment through its empty constructor and never calls newInstance, so both fields come back null and the view has nothing to show. The fix is the usual one: keep the data in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I use putStringArrayList and putString under two private file-level keys. Writing to onSaveInstanceState would also work, but arguments cover the first creation and the restore in one place, and callers still only use newInstance. Null values are fine, because the Bundle stores null and the getters return it, as before.

A test should open UnitDetails, move to the terms tab, record the policy text, call recreate, and check that the restored TermsFragment shows the same policy.